The form-filling observers for the task detail screens (doctor training, patient visits, small academic conferences, hospital inventory and others) implement an interface with an unclear name. They respond through a method called `a`, and they call lookup and map helpers whose names are single letters inside an opaque package path. No one can tell from the code that these are LiveData observers, or that they look up each field's value by its label text and move the map to the stored location. The wanted outcome is that these observers use the standard lifecycle observer contract and call helpers with descriptive names, with no change to what the forms show.

Today `DoctorTrainingDataObserver2` implements `c.q.r`, and its single callback is `a(Object)`. That method casts the value to a `List`. An empty list, or any exception while filling, shows the error view instead of the form. Otherwise it adds the entries to `taskDetailUpdates`. Next it fills `inputOne` through `inputFour` by calling `e.k.a.b.c.a.a.b(list, titleX.getText().toString())`, so the label texts act as lookup keys. It reads the location field, which has the form "text$latitude$longitude", and parses the two coordinates. It sets `headerText` and calls `e.k.a.b.c.a.a.m(baiduMap, latitude, longitude)`. Then it splits the photo field on commas into `photoPaths`.

The trouble is that none of these names says what it is. A reader can only guess that `c.q.r` is the lifecycle observer interface, and only from how the class is used. The same goes for `b` (find a value by its label) and `m` (move the map to a point). The same pattern repeats in the patient visits, conference and hospital inventory observers, and probably in more, so the fix has to be made across all of them together.

I'm going to have each observer implement `androidx.lifecycle.Observer` directly and rename the callback to `onChanged(Object)`. I'm keeping the raw, unparameterized type and the `Object` parameter, because the body already does its own cast to `List`. That way the bodies change only in their helper calls. I'll route the lookup helper through `app.util.ViewUtils.findValue` and the map helper through `app.util.ViewUtils.moveMapTo`, passing exactly the same arguments as today. I considered renaming the interface and methods in place, but that keeps a project-local copy of something the framework already provides. Using the real `Observer` means the framework calls `onChanged` directly, and anyone reading the code recognizes it at once.

Some details have to stay the same. The order of side effects matters, because the comments say entries stay added, and views already filled keep their values, even when a later step throws into the catch. So I'm not reordering anything. That includes `taskDetailUpdates.addAll(list)` staying before the `setText` calls. The location parsing remains as it is. Input with fewer than three `$`-separated parts, or a coordinate that is not a number, still throws into the catch and shows the error view. Both coordinates are still parsed before `moveMapTo` reads `fragment.latitude` and `fragment.longitude`. I still need to confirm that `findValue` returns what `b` returned for a missing label, whether that is an empty string or null. If it returns null, `b.split` would throw and that path would change.

Other work follows from this. Every class that implemented `c.q.r` or called `e.k.a.b.c.a.a.b`/`m` needs the same update, or the helper class must keep both names until they're all moved. Every place that registers these observers with `observe(...)` needs a look to make sure it now accepts the `androidx.lifecycle.Observer` type. Anything that called `a(...)` directly would break, so I'll search for such calls.

A test should give `onChanged` a list whose keys match the label texts and check several things. The four inputs get the matching values. "Ward 3$30.5$114.2" gives 30.5 and 114.2 and the header "Ward 3". "a.jpg,b.jpg" adds two photo paths. Then it should cover the error cases: an empty list and a malformed location each show the error view, and the entries added earlier stay in `taskDetailUpdates`.